The comments in EndTurnButton are out of date. They describe a "delayed skip action", "challenges" and onSkipDelayed, but the button now stands for the catch action and is gated on the Hurray call. Readers get misled about what the button does and when it appears. The comments should match the current behaviour.

EndTurnButton's class comment says the button and label trigger the game's delayed skip action. The comment on the stage-adding branch talks about challenges being off. The comment on the label's listener says a click calls onSkipDelayed. The code, though, checks game.isHurrayAllowed() before adding both actors to the stage, and the button is meant as the catch control. So the comments describe a skip/challenge model the code no longer follows. They should say "catch action", "the Hurray call" and onCatchPressed. I should confirm that the listener really calls onCatchPressed before writing that name into the comment.

This is a comment-only fix. It leaves the behaviour alone, including that the button and label get listeners even when they are never added to the stage. Sibling classes need the same cleanup: MenuButton's doc, MenuButton2's onChallengeDelayed wording, and the misleading field and action names in WarResultDialog and DialogPanel. No test changes, because nothing executable changes.